On the phone-number login screen, unchecking the protocol agreement box does not withdraw the stored agreement. Once a user has agreed, the agreement stays saved and the box is restored as checked later, even after they untick it. Unchecking should clear the saved agreement, so the stored state always matches what the user last chose.

In PhoneInputActivity the checkbox listener only handles the checked case. It marks "sdk_protocol_check" and calls ConfigInfo.getInstance().setPhoneProtocol(true), and an unchecked event does nothing. The comment above setChecked even records that unchecking never clears the stored agreement. Later, setChecked(ConfigInfo.getInstance().isPhoneProtocol()) restores a stale true. The fix is to give the listener an else branch that calls setPhoneProtocol(false). No mark is needed there, because the mark is only for checking. I also need to correct the comment. Although the listener is attached before setChecked, restoring a false value does not change the state and fires nothing, so there is no spurious write. Restoring true still fires the mark, as before.

PhoneInputDialog has the same listener and the same comment, so it needs the same else branch to keep the two screens consistent. A test should check three things: the flag is cleared after the box is unticked, the box comes back unchecked on the next open, and a check after that sets the flag to true again.